The plan-creation screen no longer fits the shared dialogs it uses. The notice dialog's title is set through a call that no longer matches it, and the pay-way dialog expects bank lists of a more general entry type. The screen must build again, titling notices and offering pay ways as before.

Right now, when a notice is due and fundNoticeDialog is not already showing, the activity calls setTitleText(title) and then show(). For the pay-way picker it copies hqbBankList and bankList, one by one, into fresh ArrayList<BankInfo> objects and hands those to payWayDialog (setHqbList for the first). The comment there explains why: the dialog gets its own list objects, not the activity's. The dialogs now take a plain setTitle for the notice title and lists typed on BaseBankInfo. Java generics are invariant, so an ArrayList<BankInfo> will not pass where an ArrayList<BaseBankInfo> is wanted, even if BankInfo is probably a subtype.

I could retype the activity's own bankList and hqbBankList fields, but that would reach into every other use of them. Since the copies are already separate lists, I only need to widen their element type. Adding the current entries still works, and the copy-not-share behaviour stays the same. I still need to look for other callers of setTitleText. A test should check that the notice dialog shows the given title, and that the pay-way dialog lists both kinds of card without changing the activity's lists.